The helper in the Mathkey activity that computes the banner ad size is a method named `AdSize()`, the same name as the `AdSize` type it returns. That makes calls like `AdSize adSize = AdSize();` read like a constructor and confuses readers. It should have a clear, conventional method name, and the comments that mention it should match.

Right now the private method that works out the adaptive banner size is declared as `AdSize()`. It returns an `AdSize` and uses the display metrics for density and the container's width. In the runnable posted to `adContainer`, `bannerAd.setAdSize` gets its value from `AdSize adSize = AdSize();`. Java compiles it, but a method sharing its type's name and starting with a capital letter breaks naming convention and looks like `new AdSize()` with the keyword missing. Renaming it to `getAdSize()` fits Java accessor naming and the usual banner-sizing setup. Behaviour stays the same: it still reads the container width after layout.

The method is private, so only callers in this class can reference it. The call inside the runnable has to change, and so do the two comments above `adContainer` and the `post` call that mention `AdSize()` by name. I'll probably search the file once more for any other textual references. A plain rename needs no new test. The check is that the project still compiles and the banner still loads at the expected width.